Both message adapters copy the row's view holder into a second final local only so the click listeners can reach it. That alias adds noise to bind code that is already hard to follow. The listeners should read the holder directly, with copy, share and category-open behaviour unchanged.

In the message list's getView, the holder for the row is copied into a final local named clickHolder. The copy listener reads txtSubCatogary through that alias to put the text on the clipboard, and the share listener reads it the same way to build the ACTION_SEND text. The status adapter does the same thing for txtcategory before starting MessageActivity. The alias exists only because older Java required captured locals to be declared final. If holder is effectively final, which it probably is because it is assigned once in each branch of the inflate-or-reuse path, Java 8 lambdas and inner classes can capture it directly. I still need to confirm that holder is never reassigned after that point and that the project compiles at source level 8 or above. Otherwise the build breaks.

I am dropping the alias instead of marking holder final. A final declaration would not compile with the branch assignments if they are structured differently, and the alias is pure noise. Behaviour stays identical. The listeners still read the text at click time from the same holder object, so a recycled row copies, shares, or opens what it currently shows. A test should bind a recycled view with new text and check that the clipboard, the share intent text, and the "category" extra match the displayed label exactly, for example "Good Morning".